The code that starts InquiryAccountActivity passes the inquiry type as bare numbers (1, 2, 3), and the result checks compare against a literal -1. Readers cannot tell which number means registration, adding an account or changing a certificate, and a mistyped value would go unnoticed. Behaviour should stay exactly the same.

In ListRegisteredCertActivity I pass "INQUIRY_TYPE" as 2 when starting the account inquiry for adding an account. ListBankActivity passes 1 for registration, and ListBankOfSelectCertActivity passes 3 for a certificate change. The only link between each number and its meaning is whatever InquiryAccountActivity does with it. I want named constants on InquiryAccountActivity: INQUIRY_TYPE_REGIST, INQUIRY_TYPE_ADD_ACCT and INQUIRY_TYPE_CHANGE_CERT. The receiver owns the meaning, so it should own the names, rather than each caller keeping its own copy. Their values must stay 1, 2 and 3, and the receiver's comparisons probably need to use the same constants.

In the REQ_ATTACH_BANK case, the code compares resultCode with -1 and calls setResult(-1). A comment there explains that -1 means RESULT_OK, and also that only then is the list refreshed and the caller told OK. Using the RESULT_OK constant that Activity already provides makes that comment shorter and keeps the value the same. The logic does not change: the list refreshes only on OK. A test should confirm that each caller still sends the same integer extra and that an OK result still triggers loadCertList.